The media repository has fallen behind the screens that use it. The main view model asks it to delete items of Recently deleted or Hidden items for good, and the UI also needs media grouped by month, a way to move items into another album, and a way to restore hidden or trashed items to the album they came from. None of that works today. Copying a file also names the copy wrongly whenever the name has more than one dot. The repository should also be reachable from Java code and tests, so that all of this can be checked on the host.

The repository is a Kotlin singleton whose accessor, getInstance, is a plain companion function, so Java callers would have to go through Companion. Its folders, projection and selection are all private. A Java test that seeds media and checks where files end up cannot reach any of that. I am marking getInstance @JvmStatic, opening up the folder and query fields, and making originalFolder a @JvmField so tests can look up the records kept there. For the same reason, deleteMedia's onError becomes nullable, so a Java caller can pass null and nothing gets posted.

The copy helper takes the extension as fileName.split(".")[1] and then removes that text from the name with replace. For "my.photo.jpg" the extension comes out as "photo", the copy's name gets mangled, and the real extension is lost. A name with no dot throws instead, and the catch then leaves path empty. I am taking the part after the last dot as the extension and everything before it as the base, so "a.jpg" becomes "a_copy.jpg" and "my.photo.jpg" becomes "my.photo_copy.jpg".

moveFile has a withBucketId mode, probably meant for hiding and trashing, where the file is stored under "<bucketId>__<name>". The record in originalFolder, named by the full path with every "/" replaced by the separator string, is always re-keyed to identifiedFolder + fileName with no prefix. The record then names a file that does not exist. I am making the new key follow the name the file was actually written under. Recovery depends on this. It splits the stored name at "__", renames the file back to its plain name, moves the matching record along with it, and then moves the file into the bucket's folder.

Finding that folder is the hard part, because once the bucket's last item is hidden the media store may no longer know the bucket. I ask the store first for any item with that bucket_id and take its parent. Failing that, I walk external storage, skipping dot-folders, and look for a directory whose lowercased absolute path hashes to the id. That is probably how the store computes bucket_id, so it should find an album that is now empty. DCIM is the last resort. Moving into an album reuses moveFile, with the folder part of each resolved path, and skips items whose uri has no path. Both moving and recovering finish through one scan helper. If nothing is left to scan, it posts onDone straight to the main looper, because the scanner would never call back for an empty list.

Permanent delete resolves each uri to a path, deletes the file and posts the callback. The month view reads queryMediaFiles, which is ordered by ascending date, into a LinkedHashMap keyed by "yyyy-MM" in Locale.US. The map keeps first-insertion order, so months come out oldest first, and later puts leave each month holding its newest item. Before each month's item I add a header MediaData, with the header flag true and only the dates set. MediaData and Album constructors are now called with every argument in order, and the view model's calls to the non-existent MediaRepository.get() switch to getInstance. deleteMedia now finishes through MoveScanListener2 and RevertDoneRunnable. ViewUtils now comes from gallery.aspectratio, and findMediaByPath matches on its toDayKey.

A test should check that copies are named "a_copy.jpg" and keep multi-dot names whole, and that month grouping alternates header and item, oldest month first. It should check that hiding then recovering puts a file back under its own name in its album folder, with its record following it. It should check that moving into an album changes the file's location, and that permanent delete removes the file. Each callback should be confirmed as having run by idling the main looper.